When a game screen finishes and a new screen takes its place, the finished screen is still remembered as the way back. Going back then returns the player to an activity that has already ended. The way back should skip finished screens and lead to the last screen still in progress.

Right now, when startGame replaces one screen with another, the outgoing screen's world gets onHide and the screen gets unload. It is then pushed onto history whenever remember is set and it is not the incoming game. Nothing checks whether that screen has ended. So a stage that calls finish and then hands off to the next screen stays on the back stack, and backing out reopens a completed stage. I want BaseGame to record that finish was called and to expose that as isFinished. The history push then also requires !screen.isFinished().

The flag needs a reset. A finished game that is launched again must count as live, so games have to clear the flag when they start afresh. Which start path calls resetFinished still needs a look. Dialog games take the separate showDialog branch, so that branch is unaffected. I'll update the startGame doc comment to describe the way-back rule. A test should finish a stage, let the next screen open, go back, and check that the finished stage is not reopened.